The layout binding classes extend a base class referred to only as `p_2`, and some use helpers named `g_2.g()` and `B(...)`. These names are unclear and hide what the classes are. Every binding, including GuidelineButtonBinding3, should refer to the real data-binding base type by its readable name.

GuidelineButtonBinding3 imports `androidx.databinding.p_2` and extends it, while holding its final views: actionButton, guideline and container. Other bindings in the same package use the same base name and also call `g_2.g()` and `B(...)` for inflation. The sibling bindings' inflate paths call inflateInternal and getDefaultComponent. That points to `p_2` being ViewDataBinding and `g_2` being DataBindingUtil. For this file the fix is only the import and the superclass clause. I keep the names consistent with the other bindings rather than adding a local alias or wrapper.

The renamed types have to exist under those exact names in androidx.databinding. Every reference to `p_2`, `g_2.g()` and `B` across the other bindings needs the same update, or compilation breaks. The project still needs a search for leftover references. A build that compiles all binding classes, plus inflating one binding, should confirm that the supertype resolves and that behaviour does not change.